In the booking code of MultiDetailActivity, the local variables that hold values read from the launching intent have misspelled or cryptic names (one looks like a typo of "discount", another is an unclear abbreviation). This makes the request-building code hard to read and review. Rename them so each name says what the value is and matches its intent extra, with no change to behaviour.

Inside the try block, MultiDetailActivity parses the "discount" extra into a double named dicountAmount. It reads "detailStatus" (default 2) into dtlstatus and "passengerDetails" into bnuttyMsg. It then feeds these into the OPBookRequestDTO setters setDiscount, setDetailStatus and, through gson.fromJson, setPassengerBasicDetail. Where bnuttyMsg came from is unclear. It clashes with the extra it actually holds, and dicountAmount is misspelled. I'll rename them to discount, detailStatus and passengerDetails, which matches the extra keys and the setter names. The nearby comment about detailStatus already uses that spelling, so it will read correctly afterwards. I'm leaving srlNo alone because it is a readable abbreviation and out of scope.

These are method-local variables, so the only usages are the three setter calls a few lines down, and all three need the new names. No other file refers to them. The new names must not shadow a field of the same name in the activity; if one exists, the locals would hide it, so I'll check. Behaviour does not change: the same extras, the same default of 2, the same parse and the same NumberFormatException path. No new test is needed. Any existing check that the JSON built from the DTO keeps its discount, detailStatus and passenger detail should keep passing unchanged.